The delivery days computed for a department are wrong. Instead of the customer's delivery days that the department actually uses, the list shows the wrong set, and day objects loaded separately never match each other. Separately, when inactivating customers fails, the error is silently lost. It should be reported.

Today the code loads every delivery day of the department's customer through pdCustomer.getAllDeliveryDays and then drops each one that dep.getAllDeliveryDays() contains. That is the wrong direction: the list should end up holding only the department's days, not the customer's other days. Even the membership test is unreliable, because contains depends on equals, and the two lists are probably separate instances loaded separately. I want to invert the filter so it keeps a customer day only when some department day has the same getID(). I compare IDs rather than add an equals override, because changing equals would affect every other collection that holds these day objects. I still need to check that getID() returns a primitive, since == on boxed IDs would compare references. A test should confirm that only days whose IDs are in the department's list remain, and that a null department list leaves the customer's days unfiltered.

The second fix is in the call to transferCustomerProcedures.inactivateCustomers. Its catch block is empty, so failures disappear. Passing the exception to ExceptionHandlerServer.handle reports it the same way as elsewhere, and the method's signature stays unchanged.